Saving a store session still reaches the feature-flag APIs in a Java-like style: the remote-config values are converted through a static-style call on the flags type, and the repository's flag configuration is updated through an explicit setter method. The repository and flags types are being moved to idiomatic Kotlin, and this use case has to keep compiling and behave exactly as it does now.

Right now `SaveSessionUseCase` takes `remoteConfigValues` and, only when they are non-null, saves `DarkStoreFeatureFlags.fromRemoteConfig(it)` through `saveFeaturesFlags`. It then reads the flags back with `getFeaturesFlags()`, passes them to `setFeatureFlagsConfig`, and calls `notifyPopularProductsIsDisabled()` when `isPopularProductsEnabled` is false. The conversion is moving into a nested factory on the flags type as an extension on the remote values. The repository's setter is being replaced by a mutable `featureFlagsConfig` property. Both old entry points go away, so this call site has to follow them.

I import the extension directly from `DarkStoreFeatureFlags.FlagsFactory` and call `it.fromRemoteConfig()`, and I assign the read-back flags to the property. I keep the order the same: save when remote values are present, read back from storage, push to the config, then notify. The comments depend on that order, because the config has to be set before any callback runs. A test should check three things: a null `remoteConfigValues` leaves the saved flags alone, fresh values are saved and read back, and a disabled popular-products flag still triggers the notification after the config is assigned. Other callers of the old setter or the static converter probably need the same update.